The shared constants file offers two ways to read the empty GUID and the support user id: the properties themselves and extra wrapper functions that return the same values. This duplicate access should go, leaving one clear way to reach each value.

Today `emptyGUID` and `supportUserId` are top-level `val`s. Next to each sits a function, `getEmptyGUID()` and `getSupportUserId()`, that returns the property. Each carries a `@JvmName` (`emptyGUIDOf`, `supportUserIdOf`), probably so it does not clash with the getter Kotlin already makes for the property on the JVM. The result is redundant. Kotlin code can read the property directly. Java code already gets a getter named `getEmptyGUID`/`getSupportUserId` from the property. The extra functions only add confusing names that do the same thing.

I could turn the values into `const val`, as most of the file is, but that changes how Java sees them and is a separate decision. So I am only deleting the two wrapper functions and leaving the properties as they are. Before doing that, I still need to search the project for Kotlin calls to `getEmptyGUID()` or `getSupportUserId()` and Java calls to `emptyGUIDOf()` or `supportUserIdOf()`. Any Kotlin calls should read the property, and any Java calls should use the generated getter. A clean build on both the Kotlin and Java sides is the main check.